The adapter that serializes ReportRacingAssistantMessageInput calls members such as `Adapters.a`, `Adapters.d` and `Adapters.f`. Their meaning is unclear, and they probably are not part of the Apollo Kotlin API the project builds against. The adapter should use the library's standard string adapters. That way it compiles and reads clearly, with `id` as a required string and `reasonMessage` as an optional, nullable string.

Today `toJson` always writes `id` and `reason`. It writes `id` through `Adapters.a` and `reason` through `AssistantReportMessageReason_ResponseAdapter`. It writes `reasonMessage` only when `__reasonMessage is Optional.Present`, through `Adapters.d(Adapters.f)`. From how they are used, `a` is probably the non-null string adapter, `f` the nullable one, and `d` a wrapper that unwraps `Optional.Present`. These are inferences, and nothing in the code names them. I will switch to `StringAdapter` for `id` and `NullableStringAdapter.present()` for `reasonMessage`. I will import those and the `present` extension directly instead of going through `Adapters`. That removes the unclear names and matches the sibling input and variables adapters I am converting the same way. One of the sibling response adapters uses an `Adapters.NullableStringAdapter` qualifier. I will use the top-level adapters everywhere so all the files agree.

The behaviour must not move. If `reasonMessage` is absent, the key is left out. If it is present but null, the adapter writes an explicit JSON null. The key order stays `id`, `reason`, `reasonMessage`. The sibling adapters still need the same pass, including their `writer.O` calls becoming `writer.name`. A test should serialize the input three ways: with `reasonMessage` absent, present as null, and present with a value. It should assert the exact JSON output each time.